The consignor dashboard builds its tabs from raw integer literals for drawables, strings and the tab indicator layout. Whenever resources are added or reordered, these numbers can point at the wrong icon, label or layout, or crash at runtime. The dashboard should reference its resources by name so that tabs keep showing the right icon, label and background after every resource change.

Today ConsignorDashboardActivity passes hard-coded numbers such as 2130837691 and 2131361807 to each ActivityTarget, and inflates the indicator from 2130903187. These are fixed copies of generated resource IDs. They are only valid for one particular build of the resource table. Any change to drawables, strings or layouts can shift them silently. Nothing at compile time catches it: a stale number still compiles, and then at runtime it either shows the wrong asset or throws Resources.NotFoundException. The clean fix is to import com.solnorix.android.R and use symbolic names. I match each tab to its resource: huozhu_tab_icon with huozhu for the category tab, my_vehicle with vehicle_tab for vehicles, tool_icon with search for tools, user_info with management for the manage tab, and layout tab_background for the indicator.

I need to confirm that those names exist in the resources and really belong to these tabs. I can't check that mapping from the numbers alone. The view lookups still go through ResourceIds.tab_text and ResourceIds.tab_icon. That helper probably holds similar literals, so it deserves the same treatment, and other activities likely use the same pattern. A test should open the dashboard and assert that each tab shows the expected label and icon, and that the indicator layout inflates without a resource exception.